The server list row content names its remembered row callbacks function1, function0, function02, function03 and objRememberedValue5. These names say nothing about which handler is which, so a reader has to trace each one back to its constructor to see what gets passed to onSelect, onPing, onEdit, onShowQr or onRequestDelete. That makes it easy to wire the wrong handler to the wrong slot. The code should use names that match each handler's purpose, and behaviour should not change.

In ServerListItemContent, five handlers are built with remember and then passed to ServerRow. Select, ping and delete are keyed on both vm and config. Edit and QR are keyed only on config, and the comments already explain why. The logic is fine. The problem is only the local names: function1 holds ServerRowSelectAction, function0 holds ServerRowPingAction, and so on. They read like generated placeholders, and they hide mistakes such as onPing = function1. I'm giving each one a name tied to its role: selectAction, pingAction, editAction, qrAction and deleteAction.

I'm not inlining the remember calls into the ServerRow arguments, although that would also remove the names. Keeping separate locals keeps the remember keys visible next to the comments that justify them. It also keeps the call site a plain parameter-to-value mapping. The remember keys, the constructors and the argument order all stay exactly the same, so recomposition and callback stability are unaffected. This is a local rename only, so no callers change. Other odd locals such as zEqualsSelectedProfile are probably worth a look separately. An existing UI test that taps a row and checks select, ping, edit, QR and delete should still pass without changes.